The class that builds our custom view dialogs is called ToastUtil, and its builder methods are named view and modifier. This misleads anyone reading ChangeLanguageDialog and the other dialog callers into thinking a toast is involved. Give the helper and its builder calls names that say what they do, and use them consistently across every dialog caller, without changing what any dialog looks like or how it behaves.

ChangeLanguageDialog creates a ToastUtil, calls viewDialog(context as Activity), chains view(rootView) and modifier(DialogContentLayout(margin)), then show(). dismissOnClick takes the ToastUtil and calls dismissViewDialog(). Nothing about toasts happens. The sibling callers use the same helper under cryptic names such as H, l, d and e. The helper is becoming dialog.DialogHelper, with createViewDialog, setView and setModifier, so this file has to follow: the import, the constructor, the builder chain, and the parameter type of dismissOnClick. I'm keeping the existing dialog package for the import, now dialog.DialogHelper, rather than moving this file to another package.

Behaviour must not change. The cast to Activity still throws for a non-Activity context, and the surrounding catch still prints it, so no dialog appears. The margin is still clamped at zero. There is also a second class named DialogHelper in a different package. Where both are in scope it needs the fully qualified name, but this file only imports one. A compile of every caller should catch any missed call site. A test should confirm that the dialog still shows and dismisses, and that a non-Activity context shows nothing.